The users remote data source no longer compiles against the current API models and service interface. The account login, send-OTP and verify-OTP bodies now take the phone number under a different name. The password-change, OTP-verify and PIN-verify bodies have renamed fields. The login calls take the timestamp and the QR-TV endpoint under new parameter names. The profile's root flag and the platform client id are now plain properties, not calls. Please bring this data source back in line so the project builds again and each request still sends the same values as before.

This data source builds request bodies and calls the `apis` service for login, OTP, password change, QR login on TV, user validation and PIN checks. Right now it still uses the old argument names. It passes the phone to the account bodies as `userName`. It passes `password` into `LoginChangePasswordBody`, `otpType` into `LoginVerifyOtpBody` and `id` into `VerifyPinUserProfileBody`. It calls `loginOtpPassword` and `loginPhone` with `currentSince`, and `loginQRCodeTv` with `url`. It reads the root flag through `isRoot()` and the client id through `platform.getClientId()`. The models and the interface have moved to different names, so each of these sites fails to compile.

The cause is only naming. The values are already right. `phone` is the number the user enters, `Utils.currentSince` is the timestamp, `url` is the caller-supplied endpoint, and `profileId` is the profile to check. So I keep every value and change only the label it is bound to. That gives `phone`, `newPassword`, `typeOtp`, `profileId`, `since` and `domain`. The profile flag becomes the property `isRoot`, and the client id becomes `platform.clientId`, which is how the other calls in this file already read it.

I could add deprecated aliases or secondary constructors on the models to keep the old names alive. I'd rather not. The renames were made on purpose, and keeping two names for one field invites drift. Named arguments also make each fix easy to read and check.

There are a few edge cases to watch. `LoginVerifyOtpBody` already takes `phone`, and only its OTP-type field changes, so the local `otpType` simply feeds `typeOtp`. In the profile save, `isRoot` may now be a nullable Boolean, not a function. The elvis fallback to an empty string still gives an `Any` for the map value, so the stored pair should behave as before, but I want to check how the reader of "UserProfileIsRoot" parses it. The QR-TV comment says the endpoint is the caller's url, and that stays true under the name `domain`. The PIN comment still calls the body field "id" even though the field is now `profileId`, so that comment is a bit stale. Other callers of these models elsewhere in the project probably need the same renames, so I'll search for them.

For tests, I'd serialize each body and check that the JSON keys match what the server expects. Renamed Kotlin fields may change the wire names unless serialization annotations pin them. I'd also stub `apis` and check that `loginPhone` and `loginOtpPassword` get the current-since value as `since`, and that `loginQRCodeTv` gets the caller's url as `domain`.